The PIN lock tests in the settings test class are not reliable. The lock decision rests on whether any screen of the app is still started, but the set-PIN screen a test opens is never torn down, and screens other tests leave started in the same test sandbox still count. The outcome can then depend on which tests ran before. The helper that feeds the app's started services to the PIN service also assumes every service intent names a component. I want each test to begin as a fresh process and to clean up after itself, so the PIN behaviour is checked on its own.

The PIN tests follow what a user does. They open settings, turn on "use_pin_code", type the code twice on the PinScreenActivity the app starts, and set "Lock after" to one minute. Then they send the app to the background and back with pause/stop and restart/resume, and each time they hand the service intents the app started to PinCodeService through runPinService. Whether the PIN screen comes up depends on the app believing it went to the background. That belief probably comes from the started-activities counter that SshBaseFragmentActivity keeps in the static field sStartedActivitiesCount.

There are two leaks into that counter. First, the set-PIN screen is built with setup() and then only checked with isFinishing(). Its controller is thrown away, so it is never stopped, and it probably stays counted as started. Later, when the settings screen is stopped, the count never reaches zero and the app never looks backgrounded. Second, the counter is static. Robolectric keeps static state for the whole sandbox, so screens that earlier test classes started and never stopped are still counted. The test's result then depends on which tests ran first, and more tests that drive screens are arriving in the same suite.

For the set-PIN screen, I'll keep the ActivityController. After the two typings and the isFinishing check, I'll call pause().stop().destroy() on it, just as the system would once a finishing activity leaves. Only after that do I pass its result code to receiveResult on the settings screen. Reading getResultCode from the shadow still works after destroy, so the check on the result stays the same.

For the leftover state, I'll add a @Before method that sets sStartedActivitiesCount back to zero through reflection, because each test should act like a new process where no screen is started yet. I thought about adding a reset hook to the production class instead. But only the tests need this, and one reflective write keeps test-only code out of the app. The cost is that renaming the field breaks the test by name, which at least fails loudly. Resetting in every test, rather than only at class start, is the right scope, because the sandbox is shared across classes.

runPinService takes a Context that it never uses; it already reads the application from RuntimeEnvironment. I'll drop the parameter and change every call. It also calls intent.getComponent().getClassName() on every started service. An intent started by action alone has no component, and that would throw a NullPointerException before the loop reaches the PinCodeService intents. Other parts of the app, or code that new tests exercise, may start services that way. Such intents are not the PIN service's, so a null component should be skipped like any other non-matching one.

The tests themselves keep their meaning. Coming back within the delay must not start PinScreenActivity. Coming back after 61 seconds must start it with ACTION_ENTER. In the second test, two short background stays with five minutes of use between them must not add up to a lock, while a single six-minute stay must. With the counter reset and the set-PIN screen destroyed, these checks should hold whether the class runs alone or after the sync and port-forwarding tests that share the sandbox. That order independence is what I'll confirm.